AppInfo's two state flags have misleading names. isHidden actually holds multi-select state and isChecked holds the lock state, so code and tests that use them are easy to misread. Readers have to keep translating, and the wrong flag is easy to touch. The flags should be named for what they mean.

Today AppInfo has isHidden, which the Chinese comment calls the multi-select state, and isChecked, which it calls the lock state. The adapter's class comment has to explain that mapping. BackupAppListLoader sets isChecked from the stored lock paths, and the fragment reads isChecked to decide whether a delete or an AppEvent removes a row. My plan is to rename the two fields to selected and locked. The other option is to keep the old names and add comments, but that leaves every call site misleading. The holder already has a field called selected, which means "animated away, do not reuse". I rename that one to needInflate so the two do not clash in the adapter.

The Parcelable write and read order must stay the same. Only the names change, so the round trip holds. In this test, the lock/unlock case should assert on locked, checking that locking sets it and unlocking clears it along with the row labels. The parcel test should check both renamed flags after a round trip. Comments that talk about "hidden" and "visible" rows need rewording too.